The in-app ad web page has two faults. Tapping a "yipai" comment link that is missing one of its expected parts, such as the request value, the image or category parameter, the detail page address or the image address, crashes the app instead of being ignored. On old devices (API 10 and below), tapping a video or other media link opens the "open with" chooser twice. A broken link should simply open nothing, and each media link should open exactly one chooser or dialer. Behaviour on newer devices and for well-formed links should stay the same.

The comment branch in `ShowADWebActivity` takes its values purely by position. It splits `customUrl[1]` on "=", `customUrl[2]` on "&", then each parameter on "=", and it splits `allUrl[1]` and `allUrl[2]` on "detailPageUrl=" and "imageUrl=". It then indexes `[1]` into each result without checking length. If any of those pieces is missing, for example a link with no "&" or with no "=" after a key, one of the index reads throws `ArrayIndexOutOfBoundsException`. Nothing catches it, so the activity crashes on a tap. That is the first problem.

I could add a length check before every index. There are about seven arrays, and the only sensible response to any of them being short is the same: do nothing. Wrapping the whole parse and the `startActivity` call in one try block that catches only `ArrayIndexOutOfBoundsException` keeps the parsing readable. It also keeps the behaviour for well-formed links unchanged, and it makes it clear that a partial link opens nothing. I'll catch that one exception type, not a broad `Exception`, so unrelated failures still surface. I'll print the stack trace so the bad link remains visible in logs. The same parsing is copied into `FavoriteActivity` and `NewFavoriteActivity`, so those get the identical guard, with the same comment, so the three places don't drift apart.

The second problem is in `onPageStarted`. It first runs a chain of extension checks (".mp4", ".3gp", ".avi", ".wav", ".wma", ".rmvb", ".swf", ".sdp", and more further down), and these open a chooser. Near the end, only when `Build.VERSION.SDK_INT <= 10`, it calls `filterUrl(url)`. That method repeats the same matching, adds tel:, and starts its own chooser or dialer, stopping the load if it returns true. So on API 10 and below a media URL is handled twice, and the user sees two choosers. I could remove the matching from `filterUrl`, but that method is also the only place tel: is handled, and its boolean result is what drives `view.stopLoading()` on old devices. The simpler split is to make the chain above skip itself entirely on API 10 and below. I'll put an empty `if (Build.VERSION.SDK_INT <= 10)` branch in front of the existing condition and turn that condition into `else if`, with a short comment saying `filterUrl` does the work there. Newer devices keep going through exactly the same chain. I'll also reword the comment above the `filterUrl` call to say it runs in place of the checks above, not in addition to them.

One edge case is that the chain has branches that end in `finish()`. On old devices those no longer run. I need to check that `filterUrl` covers every case the chain covered, or accept that the old-device path is now whatever `filterUrl` decides. The existing comment says it does "the same matching", so I'm probably fine, but I want to confirm it against the method body.

For tests, I want to check three things. A comment link missing the "&" part, the image parameter, or the imageUrl segment should leave the user on the page with no crash and no `MessageActivity` started. A complete link should still start `MessageActivity` with all five extras. A media URL on an API-10 device or emulator should produce one chooser, and on a newer API level it should still produce one chooser through the original chain.